Bookmarks and their folders show the wrong time. SQLite stores the times in UTC, but the app displays them as if they were local time, so on any device outside UTC every date is off by the zone offset. There is a second problem: two folders with the same name get mixed up. Their bookmarks can end up split or assigned to the wrong folder, and the folder list then shows more or fewer folders than exist. Times should appear in the device's zone, and each folder should list only its own bookmarks. The query cursor should also be closed when loading finishes.

Today getBookmarkFolders reads all folders and their bookmarks in one LEFT JOIN. The query is ordered by bf.name, then by b.time descending. The loop starts a new BookmarkFolder every time the folder rowid in column 0 differs from the previous row's. Both time columns go through Timestamp.valueOf, and the result is formatted as MM/dd/yyyy HH:mm:ss. The cursor is never closed.

I see two causes. First, Timestamp.valueOf reads the string in the JVM's default zone. The stored value comes from SQLite's datetime, which is UTC, so the displayed time is shifted by the local offset. Second, the ordering only groups by name. When two folders share a name, their rows can be interleaved by bookmark time. The rowid check then sees the id change back and forth and creates a new folder object each time, which gives duplicate groups with fragments of each folder's bookmarks.

For the times, I parse the string explicitly as UTC with a yyyy-MM-dd HH:mm:ss formatter in Locale.US, set to the UTC zone. The resulting Date is then formatted in the default zone. The history list in DataAccess has exactly the same Timestamp.valueOf problem, so I put the parser there as a package-visible static utcTime and call it from both places. That keeps a single definition of the storage format. For the grouping, I could detect folder boundaries differently in Java, but the loop already assumes each folder's rows are contiguous. The simplest fix is to add bf.rowid ASC as a tie-breaker after the name in ORDER BY. Bookmarks within a folder stay newest first. The Timestamp import is no longer needed. I also close the cursor after the loop; the same leak exists in DataAccess and Bible and gets the same treatment. While in DataAccess, I notice the three index creations all reuse the name idx_bookmark_time, so the folder and book indexes are never created. They need their own names.

Edge cases: a folder with no bookmarks still comes through the LEFT JOIN, and its bookmark time is null. The existing continue path handles that, and utcTime is only called on non-null bookmark times. Stored values lack fractional seconds, so the fixed pattern matches them.

Tests should cover both fixes. One creates two folders both named "Psalms" and spreads bookmarks across them at staggered times, then checks for exactly two groups and that the first group has its two bookmarks. Another sets the default zone to something like GMT+05:00, inserts a bookmark, and checks that the displayed folder, bookmark and history times are within a minute of now.